The payment screens and the other activities don't agree on naming. Some base activities ask for the presenter through `requirePresenter`, others through `providePresenter`. The binding hook is sometimes `inflateBinding`. The payment list mappers are reached through a holder object. We want one consistent hook name across all screens and mapper helpers that can be called directly. Nothing the screens display should change.

Right now `PaymentDetailsActivity` overrides `requirePresenter` from `PaymentDetailsBaseActivity`. It builds its list through `PaymentListMappers.paymentDetailItems` in two places. The first is `onCreate`, which fills the list straight from the serialized extra before calling `presenter.showPayment`. The second is `showPaymentDetails`. Other activities such as `AccountActivity`, `ChangeMobileActivity` and `AttachmentsListActivity` use `providePresenter` and `inflateBinding` instead. I'm settling on `createPresenter` and `createBinding`, because `createBinding` is already what this activity overrides.

The mapper functions become top-level functions in the mappers package and are imported by name. That removes the object qualifier at each call site. The amount and current-payment details screens, and `RiseComplaintActivity`, need the same import change. The abstract hook in `PaymentDetailsBaseActivity` has to be renamed along with the override, or the override stops compiling. That is the check I want: every renamed hook is an `override`, so the compiler flags any base class I miss. Still, each base class needs a look.

The launch helpers are being aligned too. `RiseComplaintActivity` now calls `PaymentDetailsActivity.createIntent`, so the companion here probably needs its `launcher` renamed to match. The fill order in `onCreate` must stay exactly as it is. A test should confirm that the details list shows the same items both from the extra and after `showPaymentDetails`.